The setup that builds the global download instance in DownloadManager wires its database layer from classes with unclear, meaningless names in the ji and ii packages. Nobody can tell from reading the setup what those objects are, which database upgrade steps run, or in what order. I want this setup to use the download library's own database manager and schema-upgrade types instead, with the same upgrade sequence and configuration as today. Readers should be able to follow and safely maintain how downloads are stored and carried over between versions.

The else branch of the DownloadManager initialization creates a HandlerWrapper and a LiveSettings, both named "LibGlobalFetchLib". It then builds an array of ji.a_2 objects (ji.d_2, ji.c_2(1), ji.b_2(1), ji.c_2(0), ji.b_2(0), ji.e_2) and passes it, along with the context, namespace config, settings, a true flag and a DefaultStorageResolver, into ii.e_2. That result is wrapped in ii.f_2 and handed to DownloadProvider. The shapes line up with Fetch2's FetchDatabaseManagerImpl, its wrapper, and the Migration subclasses, but the names hide that. So the only way to know which schema upgrades run is to open each class.

I plan to replace them one for one with the library types: Migration as the array element type, then MigrationOneToTwo, MigrationEvenToOdd(1), MigrationOddToEven(1), MigrationEvenToOdd(0), MigrationOddToEven(0) and MigrationSixToSeven. FetchDatabaseManagerImpl takes the same arguments, and FetchDatabaseManagerWrapper wraps it. The integer arguments matter because Room applies migrations by version range, so I keep them and the order exactly as they are. I don't rewrite the surrounding construction or rename the misleading local variables (interceptors, httpDownloader, fetchers). That is a separate cleanup, and a rename-only change is easier to check against behaviour.

I still need to check elsewhere in the project for other users of the ji and ii classes. If these were their only callers, they can probably go. I also need to confirm that the library version on the classpath exposes these constructors with matching signatures. A test should build the instance against a database created at an older schema version and confirm that the migrations run without error. It should also confirm that existing download records survive and a new request can be enqueued.